View holders in this adapter, and in many other adapters and custom views across the project, still write explicit casts on every findViewById lookup. The casts are redundant noise and may draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour, consistently across the codebase.

In CustomerInsightReasonAdapter, UpReasonViewHolder casts its tv_title lookup to TextView. DownReasonViewHolder does the same for tv_title, tv_content and tv_operation, and casts ll_operation to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping them needs nothing new. The field declarations and view ids stay as they are. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I should probably confirm that the compile SDK is new enough for the generic signature.

I keep this purely mechanical, applying the same pattern as in ClueContactAdapter, CluePhoneAdapter, CrmCustomerAdapter, CommentAdapter and the other holders. Lookups assigned to plain View fields, like divider, need no change. A wrapped cast in parentheses collapses the same way. No new test is needed. A successful compile and the existing screens inflating without crashing confirm nothing changed.